The carousel indicator API's parameter names are being changed across the app, and the banner offers carousel still uses the old names. This file needs to match the new names so it compiles. The carousel composable should also stop being part of the module's public surface, since nothing outside the module should depend on it.

Right now BannerOffersCarousel builds CarouselIndicatorProps with pageCount, currentPage and a `config` argument holding CarouselIndicatorConfig. It passes the indicator callback as `onIndicatorEvent`. That callback handles CarouselIndicatorEvent.LastPageFinished by wrapping back to the first page and otherwise moving to the next. The indicator component's parameters are being renamed (`config` becomes `indicatorConfig`, the callback becomes `onEvent`), and the ProsuliBannerCarousel call site is switching to those same names. So this file needs the same two renames or it won't compile. The auto-advance logic inside the callback stays as it is.

I'm also making the composable `internal`. It probably only has callers inside this module, so I should search for any usage outside the module before narrowing its visibility. The config here is passed positionally, so the renamed style parameter doesn't matter at this call site. A UI test should check that after the last page the pager returns to page zero.